When a page in the H5 screen fails to load and the user taps retry, the error view stays up even after the reload succeeds. Tapping "历史成绩" seems to change what the current page reloads. Closed H5 screens still respond to refresh events. Each should behave correctly.

The `receiverError` flag is set when a load fails. Nothing clears it when a new load begins, so `onPageStarted` shows the loading view while the stale flag stays true. Probably `onPageFinished` then still treats the retried page as failed. The fix is to clear the flag at the start of every load, in `onPageStarted`, so each attempt is judged on its own outcome.

In the `tv_right` click handler, the history link is built into `url`, which is probably the activity's own field. That overwrites the address that retry and `loadUrlByParams` rely on. A local variable for the new intent's URL avoids this.

The activity subscribes to `H5_REFRESH_PAGE` but never unregisters. I'll unregister in `onDestroy` before calling super. `NewThingsFragment` needs the same pairing, plus null checks on `mXlistview` for late replies.

Tests should check two things. After a failed load, a retry through start and finish must hide both the empty view and the gif. A destroyed activity must ignore a posted refresh and keep its last loaded URL.